The time-formatting helpers in this file no longer match how the rest of the code base is written. Other code reaches the configured zone through TimeProvider.getTimeZone() instead of a timeZone property, and a pure-time duration or clock time is passed in as an argument, e.g. formatPureTime(interval). Bring this file in line so the project builds consistently. The formatted output, including negative durations and optional time zones, must stay exactly the same.

Right now formatPureTime and formatTimeLong are extensions on Long. formatPureTime takes abs(this). It switches to the hour pattern at 60 * 60 * 1000 ms or more, and otherwise uses M_SS_FORMAT. When this is negative it puts an en dash in front of the pattern and formats the absolute value. formatTimeLong formats its receiver with "HH:mm". formatTimeRange and formatRange read TimeProvider.timeZone when withTimeZone is true and pass null otherwise. The files changing alongside this one, apart from OrderInStoreClickEventJsonAdapter, call TimeProvider.getTimeZone(), so this file has to make the same switch or it falls out of step with them.

I'll turn the two Long extensions into top-level functions that take an explicit interval or time parameter. I'll replace every TimeProvider.timeZone with TimeProvider.getTimeZone(). I could keep the extensions and add thin wrappers around them, but that leaves two spellings for the same thing. Call sites need to move either way, so a single form is cleaner. The bodies stay logically the same: the absolute value, the one-hour threshold, the dash prefix for negatives, and the null zone when withTimeZone is false.

Every caller written as value.formatPureTime(...) or value.formatTimeLong() must become formatPureTime(value, ...) or formatTimeLong(value), and I still need to search the project for them. Tests should pin down several things: a value just below and exactly at one hour, to check the pattern switch; a negative interval, which should carry the en dash and show the absolute value; and zero. For formatTimeRange and formatRange, a test should confirm that the separators are unchanged and that the zone is applied only when withTimeZone is true.